The region repository does not compile. Its annotation imports refer to names that do not exist in androidx.annotation, and the same unresolvable annotations sit on the region loading methods and the async callback parameter. We need the real AndroidX nullability and threading annotations back so the build works and the methods state which thread they belong on and that they never return null.

Today `getRegions` and `loadRegions` each carry two annotations, `@PinchCountsActivation` and `@ThickConsoleCommunication`. `asyncGetRegions` carries `@TaskSocketMillibars_2`, and its callback parameter is also marked `@PinchCountsActivation`. None of these names exist in androidx.annotation, so the imports fail and the file cannot build. Where each one sits makes the intended meaning fairly clear. `@PinchCountsActivation` appears on return types and parameters, so it reads as `@NonNull`. `loadRegions` runs under `synchronized (regions)`, and the file imports `Xml` and `Resources`, so it probably parses resource XML, which is blocking work; that fits `@WorkerThread`. `asyncGetRegions` is the entry point meant for the UI side, so its annotation reads as `@MainThread`.

I could delete the annotations instead, but that throws away the threading contract lint can enforce, so I'm mapping them to the real ones. `@NonNull` on the return still holds on a cache hit, since the method hands back the shared cached list itself. The same broken `@PinchCountsActivation` import shows up in `RegionItem`, `SmartConnectAdapter` and `ServerItemAdapter`, so those files need the same substitution. A clean compile and a lint pass are the checks. A lint run should also flag a main-thread call into `loadRegions`.